Subject's equality check is wrong. Two Subjects count as equal whenever their hash codes match, so two different records can compare equal just because their hashes collide. That breaks anything that depends on equals being exact, such as deduplication, collection lookups and comparing a fetched record with a stored one. Equality should mean the two objects really hold the same data in every field that also feeds the hash code. The relationship between the hash and equality should stay consistent, and the comment above equals should describe the new rule accurately.

Today equals checks that the argument is a Subject and then compares hashCode() against obj.hashCode(). hashCode() folds many fields into one int using sums with small multipliers, with the last term being 75 times the hash of isbilorussian. Distinct field combinations can easily produce the same int, so equals returns true for Subjects that differ. The comment above equals even documents this as intended: equality is just hash equality. That is the root of the problem. A hash is a lossy summary and cannot decide equality by itself.

The fix is to compare each field directly. I'll use Objects.equals for every field hashCode() draws on, which handles nulls the same way hashCode() does with its null-guarded terms. That covers name, shortName, edrpou, address, authorizedCapital, registration, managingPaper, terminatedInfo, terminationCancelInfo, contacts, stan, fdn, opf, statute, ca, sm, branchstate, vpDates, address_mreg, manager, kved, m_pep, m_san, m_pep_ids, m_san_ids, n_mfounder, mfounder_edrpou, isnoprofit, isriskbonds, isrussian and isbilorussian. Keeping exactly the hashCode field set preserves the contract: equal objects still hash equally. I leave hashCode() alone and add the java.util.Objects import. Several of these fields are probably nested types or lists, so their equality depends on their own equals implementations. Whether those compare by value still needs a look, otherwise two Subjects with equivalent nested data would compare unequal. I'll update the comment to say equality is field-by-field and that the field list must change together with hashCode().

Tests should pin down three cases. Two Subjects with identical fields, including nulls, are equal and have equal hashes. Changing any single field makes them unequal. A non-Subject or null argument returns false. Ideally a test also builds two differing Subjects whose hash codes collide and confirms they no longer compare equal.